The ContentProvider overrides in MediaLibrary name their selection-argument parameter `args`, while Android's ContentProvider declares it as `selectionArgs`. Other overrides and callbacks across the project also use short or mismatched parameter names. Align these names with the declaring APIs so the code reads consistently and IDE or lint warnings about mismatched override parameters go away. Behavior must not change.

Right now `query`, `delete` and `update` in MediaLibrary take the selection arguments as `args`. Only `delete` actually reads it: it parses the first element as the row id when the array is non-null, and otherwise falls back to `ContentUris.parseId(uri)`. `query` and `update` ignore the parameter. Because this is a rename only, `delete` keeps the same null check, the same element-zero parse and the same `removeIf` over `VIDEO_ROWS` or `ROWS` depending on whether the URI path contains "video". Parameter names are not part of a Java method signature, so callers and the framework dispatch are unaffected.

The same cleanup applies elsewhere. Theme callbacks take `theme` instead of `style` or `config`. Single-letter names like `c`, `f` and `b` get spelled out. The pager listener in the test uses `positionOffset` and `positionOffsetPixels`. I am keeping everything to renames so nothing can change behavior. No new test is needed. The existing provider tests, if there are any, should still pass, and `delete` should still remove a row whether the id comes from the URI or from the selection arguments.